The sign-in scenarios in the test suite are scattered across several unrelated test classes, and each one repeats its own small helpers. The launcher test should cover only what a fresh start shows: the main screen, the exercise list and no signed-in user. Sign-in behaviour should be pinned down once, somewhere coherent, so it is easier to maintain and extend.

StartTest does two things today. The first test starts the launcher with no session and checks for MainActivity, the "16 exercises" count, the "Bodyweight Squat" row and a null drawer header. The second, savedSessionStartShowsTheUserOnMainScreen, signs Clara in through the controller, restarts the app, and checks that the drawer shows "Clara" and her email. That second test is really about sign-in and session restore, the same concern that ExerGuideControllerLoginTest and TrainerPlusTest each exercise in their own way. I want StartTest to stay narrowly about a cold start, so the saved-session case leaves this class. It probably belongs alongside the other sign-in coverage that is being regrouped. I keep the drawerHeader helper because the remaining test still asserts that the header is null.

Once the test goes, assertEquals, Arrays and ExerGuideController are no longer used here, so those imports go too. The sibling classes are also moving their shared helpers into AppRun. I need to check that every scenario dropped from these classes, such as restoring a saved session, signing in a stored client and refusing a wrong password, still has a test somewhere. Otherwise that coverage is lost instead of moved.